The ads wiring in the application's dependency graph still refers to the old ads contract type and the old module provider name. The ads module now exposes its entry point as a feature type instead of a dependencies type, and the DependenciesModule provider has been renamed to match. The ads factory therefore no longer lines up with either, and the graph does not build. The factory should produce the current ads type through the current provider, with its behaviour otherwise unchanged.

AdsFactory's static provideAds currently returns CoreAdsDependencies. It gets that value by calling module.provideCoreAdsDependencies with context, settings, remote settings, the app component and subscriptions, and it passes the result through Preconditions.checkNotNullFromProvides. The overriding get() is typed the same way and casts each provider before delegating. The provider on DependenciesModule is now provideCoreAdsFeature, and it hands back CoreAdsFeature from core_ads.di. So this factory has to change in three places: the import, the return types of provideAds and get(), and the module call. I'm keeping the shape of the rename I'm making across the other factories, such as Page, Chat, Comments, Analytics and RemoteSettings, which only point at renamed module methods. A looser return type or a cast would only hide the mismatch. Nothing else changes. The argument order, the per-provider casts that fail with ClassCastException on bad wiring, and the NullPointerException on a null result all stay as they are, and the doc comment's description of argument order still holds.

Other code probably needs a look too. Anything that injects CoreAdsDependencies from this graph, including the component interfaces and consumers in the ads feature, has to ask for CoreAdsFeature, otherwise resolution fails. The doc comment still names provideCoreAdsDependencies, so I'll probably update it as well. A test should build the graph and check that provideAds returns the module's CoreAdsFeature instance unchanged, and that a null from provideCoreAdsFeature still throws.